Analytics calls in the purchase panel (add to cart, direct purchase) still go through the old tracker entry point. The rest of the app is moving to a single manager-level API, and this panel should follow it so event reporting stays consistent. Event names and payloads must not change.

In SkuPanelBuilder, the add-to-cart path builds a params map with id, skuId and num and sends "add_cart" and "add_cart_realtime" through AnalyseManager.getTracker().onEvent. The direct-pay path sends "pre_treat" the same way, with cartId, num and pay_direct. Elsewhere the codebase is settling on AnalyseManager.getInstance().trackEvent as the one entry point for events, with clickEvent and clickEventWithData for clicks. Call sites that still reach through getTracker() would likely stop compiling or drift once the tracker accessor is retired, so this file has to move along with the others.

The fix is a one-to-one swap of the call target. Event names and the maps passed in stay exactly as they are, so backend dashboards see identical data. I leave the MobclickAgent call alone because it belongs to a separate SDK. A test, or a quick check with a mock manager, should confirm that all three events still fire with the same keys and values. Whether getTracker() still has callers in other files needs a look.